The guide download screen and the sync, bookmarks and account code call their libraries through short, unclear names: an annotation `h` imported from `com.e.b`, bus methods `a`, `b` and `c`, collection helpers such as `Lists.a`, and a project-local `AsyncTask` in a util package. Nobody can tell what these do without digging, and it is unclear whether they match the event bus, Guava and Android APIs the code means to use. The calls should use those libraries' ordinary public names, with behaviour unchanged, so the code is readable and can be maintained and upgraded.

Today this activity marks its bus handlers with an annotation called `h`. It registers and unregisters with `TheBus.get().a(this)` and `.b(this)`, copies parents with `Lists.a(...)`, and imports `AsyncTask` from the project's own util package. The comments say what each call is meant to do. The copy is there so the in-place reverse leaves the location's parent list alone. The handlers are bus subscribers, and the register and unregister calls pair across onResume and onPause. So the intent is clear, but the names hide it. I want the standard names: Otto's `Subscribe`, `register` and `unregister`, Guava's `Lists.newArrayList`, and `android.os.AsyncTask`.

I am renaming rather than adding wrapper helpers with readable names, because a wrapper would keep the unclear layer in place. The sibling files need the same treatment so the whole project agrees: `post` for bus events, `Maps.newHashMap`, `Preconditions.checkNotNull`, `Strings.isNullOrEmpty`, `MoreExecutors.listeningDecorator`, and the Gson builder and `fromJson` calls. `TheBus.get()` probably returns an Otto `Bus`, and I need to confirm that before relying on `register` and `unregister`.

I also need to check what else changes with the switch to `android.os.AsyncTask`. Any `AsyncTask` subclass in this file must still compile and behave the same: the generic parameters, `onPreExecute` and `onPostExecute`, and how tasks are started. The project-local class may differ in threading or executor defaults, so that needs a look.

There are two edge cases. First, `handleDownloadProgress` is overloaded for `GuideDownloadProgressEvent` and `GuideDownloadStartEvent`. Otto dispatches by parameter type, so both overloads must keep the annotation. Second, `newArrayList(iterable)` must still make a real copy.

Tests should pin down these behaviours. A progress or finish event with a matching guide id updates the bar, and one with a different id does not. `GuideListUpdatedEvent` always refreshes the bar. No events arrive after onPause. `getParentManifest` leaves `location.getParents()` in its original order.